The app language settings manager still depends on the old generic data gateway and on the old field names for the user's configuration and onboarding info. Its calls and field reads no longer match the current user gateway and the current models for allowed localizations and native language. The manager should again build the list of offered app languages from the user's allowed localizations. It should forward app and native language changes to the backend once they are stored locally, and read back the stored native language code.

Right now AppLanguagesManager takes a DataGateway. After a local store succeeds, it calls updateAppLanguage for the app locale and updateLanguage(2, code) for the native language. It reads allowedLocalizations.codes from the config returned by languagesUseCase, and it takes the native language from onboarding info through nativeLanguage.id. The sibling helper that writes the native language now builds a NativeLanguage with code and name fields instead of a LanguageCodeEntity with id and localizedName. So the read in userNativeLanguageCode has to follow and use nativeLanguage.code. The allowed list likewise has to come from allowedLocalizations.localizations.

I am switching the constructor to take UserGatewayImpl directly and not keeping a DataGateway adapter. The user-scoped language updates, updateUserSelectedAppLanguage and updateUserNativeLanguage, live on UserGatewayImpl. The test wiring and GetUserConfigUseCase already take that gateway too. The native update still passes the same type argument, 2. The local-first ordering stays as it is, so the gateway is called only when the local result isSuccess. The filtering and normalization through toLanguageCode, which keeps the language subtag plus the first four-letter subtag, lowercased, also stays as it is. Any other places that construct AppLanguagesManager, such as DI modules, probably need the new gateway type and still need a look.

The test should run the manager against a MockWebServer behind the real UserGatewayImpl and AppDataStore. It should pin down three things. First, the offered languages are limited to the normalized allowed localizations, and blank entries are dropped. Second, a successful app language change reaches the backend with the chosen code. Third, userNativeLanguageCode returns the code written through the NativeLanguage model.